Our Compose-hosted fragments, EloadSecTelroTecHostFragment among them, each extend their own one-off Hilt base class, such as HiltInjectedFragmentWithDl. That makes injection and Compose hosting inconsistent from screen to screen. Every such fragment should get the same Hilt-injected Compose fragment behaviour from one shared base instead.

Right now EloadSecTelroTecHostFragment is annotated with a plain @AndroidEntryPoint and extends HiltInjectedFragmentWithDl. That is one of many per-screen bases. Others include EldeZoFragmentBase, HiltFragmentBase, BaseLowPosFragment and GaltaDexFragmentBase, and some screens have no entry point annotation at all. Each base probably repeats the same Compose hosting setup. I want all of them on app.base4.ComposeFragment. I'll use Hilt's Gradle-plugin-free form, @AndroidEntryPoint(ComposeFragment::class), with the class extending the generated Hilt_EloadSecTelroTecHostFragment. This spells out the real superclass and stops us keeping a hand-written Hilt base per screen.

The summaryViewModel delegated through viewModels() should still resolve once the generated base injects. I still need to check two things. First, whether HiltInjectedFragmentWithDl provided anything beyond hosting, such as deep-link handling; its name hints at that. Second, whether ComposeFragment's abstract content hook matches what this fragment overrides. The old base classes may become unused and need removing. A test should launch the fragment in a Hilt test activity and confirm that the view model is created and the summary screen renders.